In the segment panel, the three button handlers that move entries between the "Vor" and "Nach" list models keep the entry being moved in a local variable called `tmp`. The name says nothing about its contents, and it doesn't match the German naming used elsewhere in the panel. I want the variable renamed so readers can see it is the list entry being moved. Behaviour must not change at all.

Each of the three `actionPerformed` handlers declares `String tmp = ""`. Inside a loop, it reads element 0 from one model, removes it, and appends it to the other model. Two handlers move everything from `modelNach` to `modelVor`, iterating `size2` times. The middle handler moves `serieCount` entries from `modelVor` to `modelNach`. The variable only ever holds the entry in transit, so I'll call it `eintrag`, which fits the German identifiers already in use here (`modelVor`, `modelNach`, `serieCount`). The rename is purely local to each handler, and nothing outside these anonymous listeners refers to it, so no other code needs to change.

I'm deliberately leaving the rest alone. The `if (i != -1)` guard is always true inside a loop starting at 0, and the empty-string initialiser is pointless. Removing either would mean touching logic in a change that is meant to be cosmetic, and that belongs in its own step. The comment that explains why index 0 is used rather than `i` stays as it is and still reads correctly after the rename. There is no edge case, because the code keeps its shape: same reads, removals, and appends in the same order. If there is a UI test, it should confirm that after each button press both models have the same contents and order as before. In particular, moved entries should keep their relative order at the end of the target list.